The object on the dispatcher that holds the current selection and construction now goes by a new name across the modes. The ellipse-from-foci-and-point mode still uses the old name. It needs to follow the rename so the project builds and keeps behaving the same.

Right now this mode adds the computed results as elements, then selects them through dispatcher.selectionModel.selectList. It then creates a fresh definable and, if that is not null, sets its construction from dispatcher.selectionModel.getConstruction(). The other modes (hyperbola, IFS, area, button, basis) are moving to dispatcher.kernel for the same calls. Once the Dispatcher side is renamed, this file would probably stop compiling. I am doing a straight rename rather than keeping a deprecated alias field or getter, because a second name for the same object would leave the modes inconsistent.

Behaviour must not change. The selection of the added elements, the null guard before setConstruction, syncSelection and the history record all stay as they are. The hyperbola mode uses an instanceof Algorithm check where this mode uses a null check. I am leaving that difference alone, since this is a rename and not a fix. Other renames in the same sweep, such as attachDispatcher becoming attach and getKeyPrefix becoming getResourceKey, still need a look in case this class or its Define parent uses them. A test should confirm two things: after defining an ellipse, the new elements are selected, and the next definable is bound to the current construction.